The feature flags debug screen does not read Firebase Remote Config through its public API. It reaches into the config object's internal key stores and calls helpers whose names say nothing about what they do. The rest of the screen (lazy list, view model lookup, load effect, list fallbacks) is wired the same unclear way. I want the screen to use the public Firebase, Compose, lifecycle, Hilt and Kotlin APIs, with no change in what it shows. That way it survives library upgrades, and someone can read and change it without guessing what each call does.

The screen's load step is the `LoadFlags` suspend lambda. It pulls `remoteConfigSource.remoteConfig` off the repository and forces a null check with `getClass()`. It then builds a `HashSet` of keys from two internal fields, `c` and `d`, and fills a map by calling `e(key)` for each key. After that it drops keys containing "iOS", merges in local values, and turns each entry into a `FeatureFlagItem`. That last step asks the value for a boolean through `d()` and for its text through `a()`. Every one of those calls goes through members whose meaning I can only infer from comments. The same is true of the view model lookup, the list, the effect and the collection helpers. A dependency bump can silently rename or reshape any of them.

The fix is to go through the public surface. `FirebaseRemoteConfig.getAll()` returns every key the config knows, covering both activated and default values, each mapped to a `FirebaseRemoteConfigValue`. The hand-built union of two key sets becomes a plain `new HashMap<>(remoteConfig.getAll())`, and a key present in both sources still shows up once. The repository has to expose `firebaseRemoteConfig` directly instead of the nested source object, so that needs a look on the repository side. I prefer this to keeping the set-building loop with better names, because the loop only restates what `getAll()` already guarantees.

Values become `FirebaseRemoteConfigValue` throughout, with `asBoolean()` and `asString()` in place of `d()` and `a()`. `FeatureFlagEntry` has to carry that type. Locally stored values must implement the same interface with the same boolean rules, or text and checkbox detection will diverge between remote and local flags. One edge case changes slightly. `asBoolean()` returns a primitive, so the old "or a null result" branch can no longer happen. Only an `IllegalArgumentException` makes a flag type 2, and the comment should say that. The "iOS" filter stays a case-sensitive `StringsKt.contains` with ignoreCase false.

The Compose wiring moves to named calls. The view model comes from `LocalViewModelStoreOwner.getCurrent`, `createHiltViewModelFactory`, and `ViewModelKt.viewModel`. Owners without default extras fall back to `CreationExtras.Empty`. The list uses `LazyColumn` with `items`, the load runs in `LaunchedEffect` keyed on `Unit`, and padding uses the top of `contentPadding` only. `toList`, `collectionSizeOrDefault` and `EmptyList` replace their unclear equivalents. The search icon and title move to named composables, and the checkbox, text and source-button handlers get descriptive class names. The missing-owner `IllegalStateException` stays. With a null config the load still fails with a NullPointerException, now from `getAll()`.

Other call sites will need to follow. Anything that constructs `FeatureFlagEntry` or reads the repository's config field must switch to the new types. I also need to check that the text wrapper `a9_2.b` still matches the argument layout the screen passes.

A test should pin down four things. Keys come exactly from `getAll()`, and a key stored only in SharedPreferences is absent. Keys containing "iOS" are dropped. A value like "true" or "off" becomes type 1, while something like "abc" becomes type 2 with its `asString()` text as the prefill. Sources come out as 1 for remote and 2 for local. On the state side, a non-null search result is shown even when empty, all items are used when there is no search result, and the empty list is used when there is no state at all.